The notification channel setup in MyPushNotification uses names that mislead readers. The variable called channelId holds only the ringtone's file name, not a channel id. The real id is built from it in ringToneChannelId. The new-call ringtone channel itself is called chan2, which says nothing about what it is for. Anyone tracing why a ringtone change produces a new channel has to stop and work this out. The wanted outcome is clearer naming in this block, with no change to behaviour: the same channel ids, sounds, importance and creation order as today.

Today the code takes ringTonePath and keeps everything after its last slash. It stores that in a local named channelId, then builds ringToneChannelId as "selvivio-newCall-ring-" plus that segment. It creates a NotificationChannel named chan2 with IMPORTANCE_HIGH, a green light, public lockscreen visibility, vibration, and the ringtone URI as its sound. It registers it together with the default and follow-up channels. The nearby comment already explains that the id carries the last path segment because a channel's sound cannot change after creation. So channelId is a misleading name: the value is a file name, and it sits right next to defaultChannelId and followUpChannelId, which really are ids. chan2 is just as opaque, especially beside defaultchannel and followUpRingToneChannel.

I'll rename the substring result to ringToneName and the channel object to ringToneChannel. That matches the existing followUpRingToneChannel style. I could instead inline the substring into the ringToneChannelId expression, but a named intermediate reads better next to the comment that describes it. I'm leaving defaultchannel's odd casing alone to keep this focused. The debug println that mentions "chan2 createNotificationChannel" is only log text. I'll leave it as it is so any existing log filtering still matches, though it now refers to an old name.

Every use of chan2 must move over: setLightColor, setLockscreenVisibility, enableVibration, setSound, and the createNotificationChannel call. A missed one fails to compile, so the compiler catches it. The channel id string and the constructor's "newCall-ring" label stay identical. This matters because Android keys channels by id. A changed id would create a new channel and leave orphaned ones on users' devices.

A test should pin down behaviour. For a path ending in "/ring.mp3", the created channel id should still be "selvivio-newCall-ring-ring.mp3". Its sound should still be the parsed ringtone URI, its importance high, and the default and follow-up channels should still be created. In the same spirit, the intent in MyFirebaseMessagingService is being renamed from browserIntent to linkIntent, because it opens an app deep link, not a browser.